The view callbacks for the free-ticket count-film screen use generic names: showHead, showHis, showMoreHis, showRefreshError, showLoadMoreError and showNoMoreData. These names don't say which data they deliver or which failure they report, and they differ from the contract the presenter is moving to. The fragment's overrides should follow the renamed contract, with names that say what each one shows, so that the module compiles and reads consistently.

FreeTicCountFilmFragment implements a view interface from what is probably the FreeTicket contract. Today its callbacks are named showHead, showRefreshError, showHis, showMoreHis, showLoadMoreError and showNoMoreData. Their bodies are small and tied to the pull-to-refresh widget. showHead ends the refresh, stores the CountFilmHead and uses the hot_film_tehui image when one is present. showHis clears and refills hisList. showMoreHis ends load-more and appends to the list. The two error callbacks mark refresh or load-more as failed and show a toast. showNoMoreData calls the "no more" state. The same contract work renames methods across sibling fragments too, such as showFreeTicCountHot, showMoreLoadError and onAllHotLoaded in FreeTicHotFilmFragment. So this fragment's overrides no longer match the interface and have to follow it.

I am only renaming: showFreeTicCount, showLoadError, showFreeTicCountHis, showMoreFreeTicCountHis, showMoreHisError and onAllHisLoaded. Each body stays the same, so the refresh and load-more behaviour does not change. I could keep the old names as defaults in the interface, but that leaves two names for one event. The contract is also shared with the hot-film view, which uses its own names. I still need to check that the presenter calls the new names and that no other implementer is left behind. The @Override annotations will make any mismatch fail at compile time. A test only needs to confirm that each presenter path reaches the matching renamed callback.